In the city-list meta search, a response body that fails to parse, or an exception thrown from the listener's own callback, is printed and then dropped. The caller never hears back. Such failures should reach the listener's failure callback so callers can react instead of waiting indefinitely.

In the city-list search's onResponse, when a listener is set and responseStr is non-null, the code parses the body with PrMetaResult.fromJson inside a try. The catch only calls e.printStackTrace(). So a malformed body, or an exception thrown by the listener while handling the result, ends with no callback at all, and the listener is left hanging. The comment above the try block describes this swallowing, and it will need rewording to match.

The narrowest fix is to call onPrMetaSearchListener.onFailure(e) in the existing catch, after printing the trace. I'm not moving the other two searches to this pattern. Their exceptions escape the HTTP callback, and changing that is a separate decision. One edge case: if the listener's success handler throws, onFailure now fires for the same response after a success callback has already run. I accept that.

A test should send a malformed body and check that onFailure is called exactly once with the parse exception.